The onboarding login fragment no longer builds against the shared code it depends on. The fragment base class, the splash category helpers, the text styling utility, the main-activity navigator and the onboarding login layout have all moved to different names or shapes, and this fragment still uses the old ones. Other fragments in the app have the same problem. The fragment needs to compile against the current APIs and layout while behaving exactly as before. The skip link should still be underlined and skip onboarding, the description should keep its highlighted phrases, and the chosen gender category should still be saved.

Right now the fragment overrides `layoutId` as a property with a getter. It calls `splashCategory.toGenderCategory()` to get the category for `model.saveDefaultCategory`, and it styles the description with `TextUtils.getStyledText`. It refers to the skip view as `binding.onboardingFifthToGuestSession`, and it opens the main screen with a named `carouselData = null` argument. Every one of those names is out of step with what it depends on. Other fragments such as HomeFragment, CouponFragment and OnboardingGenderFragment are moving from a `layoutId` property to `override fun getLayoutId(): Int`, so the fragment base class probably declares a function now. The adapter delegates go the other way, to a `layoutId` property, so I need to keep the two base types apart and not "fix" the delegates by analogy.

I am making this a rename-only change and will not add compatibility shims. Keeping a `layoutId` property next to the function would leave two sources of truth in the base class. An extension `toGenderCategory()` wrapping the new `genderCategory` property would only hide the mismatch. So the layout becomes `getLayoutId()`, the category becomes the `genderCategory` property, and the text helper becomes `TextUtils.styleTexts`. It takes the same arguments as before: context, full string, list of highlight strings, style resource. The navigator's named argument becomes `view = null`, and `extras` stays the same bundle with `IS_STARTED_FROM_ON_BOARDING_KEY` set to true. I still need to confirm in the navigator that `view` is nullable and that nothing there relied on the old argument.

The binding id is the part most likely to go wrong silently. The skip control in the layout is probably now `thirdText`. Both uses have to move together, the `underline()` call in setup and the `onSkipClick()` listener in `setClickListeners`. If only one moves, the link either loses its underline or stops responding. I need to check the layout to be sure `thirdText` really is the guest/skip text and not some other label. The setup order stays the same: `readArguments()` still runs before `setBackgroundForCategory()` and before any click that calls `saveSelectedCategory()`, because `splashCategory` is lateinit.

Other call sites need the same treatment. More fragments need the `getLayoutId()` form. OnboardingGenderFragment's analytics call now takes `customEventName`. PopularCategoryDelegate and TopBannerView need their renamed fields and ids. A test for this screen should check three things. Tapping the skip text calls the skip path and leaves it underlined. Saving stores `splashCategory.genderCategory` for both WOMAN and MAN. The main screen opens with the onboarding-started extra set to true. A successful build is the first check that every renamed reference now matches.